The Player activity carries boilerplate that newer Android tooling and lint flag as noise. Every `findViewById` result is explicitly cast to `ImageView` or `Button`, and each AsyncTask is stored in a local variable used only once before `execute()` is called. We want this cleaned up so the code reads more simply and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same enabled states and the same background tasks.

In `onCreate`, the code casts `findViewById(R.id.bottomRightView)` to `ImageView`, and casts the play and record button lookups to `Button`. Since `findViewById` became generic in newer SDKs (returning `<T extends View> T`), those casts are redundant: assigning to the typed fields `bottomImgView`, `playButton` and `recordButton` infers the type. This probably depends on the project compiling against API 26 or later. That needs a quick check of the build configuration, because on an older compileSdk, dropping the casts breaks compilation. I am keeping the fields' declared types, so the runtime checks stay the same. A wrong view type would still fail with a ClassCastException at the assignment.

Separately, `ImageLoaderTask`, `Recorder` and `RecordPlayer` are each built into a throwaway local (`ilt`, `rT`, `pT`) and then executed. Nothing else reads those locals, so I am chaining `new X().execute()` directly. An AsyncTask instance can only run once anyway, and nothing here needs a handle to cancel it. If cancellation is wanted later, a field would be the right place for it, not a local. The surrounding statements stay as they are, including the `reset`/handler message before recording, the button disabling before playback and the `Log.e` calls. No other files need touching. There is no behaviour to pin down with a new test. Building the project and a manual record/play smoke test are enough to confirm nothing shifted.